On the order page, tapping "one more order" only hides the page and leaves the client stranded. The main screen never learns that a new order is being made over the current ones, nothing offers a way back to them, and after the new order is created the current orders do not come back. The current-orders sheet should step aside for the new order form. The top alert should offer a return to the current orders, and tapping it should bring the sheet back. A successful new order should return to the orders too. Separately, the car classes shown should carry the options each class forbids and includes.

Today the top alert in MainHostFragment follows only `networkState`. It shows the connection-lost alert, then the restored alert once when `online` was false, then the no-GPS alert when location permission is denied, and otherwise `NoAlert`. The "one more order" flow is handled in the order page's `ModelEventsCollector`, which simply sets its parent view invisible on any event. That hidden state lives in a view flag and nothing else. The sheet in `CurrentOrderSheet` never hears about it, the host does not know a new order is underway, and nothing ever makes the page visible again. This is the root of the problem.

I want a single piece of screen state for "creating an order over the current ones", held by the view model. I'll add `setCreatingOrder(creating)` to the fragment. It writes `isCreatingOrderState` and then runs `updateState()` in the view lifecycle scope, so the screen state follows the flag. The page's collector then calls it with true only on `RootEvent.SHOW`, and stops touching views. The sheet combines `isCreatingOrder` and hides the pager and arrow while the flag is true. The sheet should also mark `newOrderCreationAvailable`, so the buttons appear at all. I prefer this to keeping the visibility trick and adding a way back beside it, because every part of the screen then reads the same source. I still need to check that the model's flow and `updateState` behave as I expect.

For the way back, I'll combine `networkState`, `isCreatingOrder` and `eventBus.orders` into a pair: connectivity, and whether creating is on while orders exist. The alert's priority stays with connectivity. Connection lost still wins, and the restored notice still shows first. After those comes `CurrentOrderAlert`, whose click calls `setCreatingOrder(false)`, and only then the permission alert. `online` must now be updated from the pair's first value. Requiring a non-empty order list matters. If the current orders finish while the client is on the new form, the alert should not point back to nothing. One caveat is that the flag itself stays set in that case, which probably deserves a look. `showScenarioResult` on `Success` should also clear the flag, so the new order appears among the current ones.

One edge case is that `setCreatingOrder` uses `viewLifecycleOwner`. It must only be called while the view exists. The alert click and the scenario result are both collected on the view lifecycle, so they qualify. The page collector runs while the page is alive inside this host, which should hold, but it is worth confirming.

Two smaller needs ride along. The car classes must carry their forbidden and included order options. So the fragment's loader and `carClassesFlow` should switch from `ApiClient.loadCarClasses()` to the loader that reads those options, reached through `buildAddressList(AddressRepository())`. That name is unclear for what it does, but it is what the loader is reachable as. The reveal is the other. `RevealDelayBlock` currently waits, checks the view, and animates both fades to zero directly. I'll have it go through `startLocationCoroutine`, and give the fragment `createPaddingAnimator()`: a 300 ms `ValueAnimator` from 1 to 0 that drives both fades' alpha as one animator. The view-null check must survive in `startLocationCoroutine`, which I need to verify.

A test should run the full loop with a server order in place. It clicks the sheet's first "one more order" button and waits until the sheet is hidden and the alert is visible. It asserts that the alert is `CurrentOrderAlert`, that its title is the `returnToCurrentOrder` text, and that the create-order control is visible. It then clicks the alert and expects the sheet back and the alert no longer `CurrentOrderAlert`. The existing host test should also assert that the Comfort class forbids option 2, includes option 1, and has no image URL.